ComponentDefinition.addDependency accepts a dependency type with an unclear name, j_2, and reads its interface through a bare field, a. Callers need it to take the real Firebase components Dependency type, so registrations type-check against the library and the self-dependency check stays correct.

Today addDependency takes a j_2 from an unclear package and compares dep.a against the providedInterfaces set. It throws IllegalArgumentException when a component depends on an interface it provides itself; otherwise it adds the dependency to the dependencies set. Both sets are cast to HashSet, as the Javadoc warns. The real type is com.google.firebase.components.Dependency, which exposes its interface through getInterface() rather than a public field. So I switch the parameter and the import, and read the interface through that accessor. The check and the raw HashSet casts stay as they are.

Callers that build j_2 objects probably need to construct Dependency instead; I still need to look at them. This fits the surrounding move to library names, such as GsonBuilder. A test should pin down that a dependency on a self-provided interface throws with the same message, and that any other dependency lands in dependencies.